The geofence edit screen no longer lines up with the map model and geofence manager it drives. Its calls for setting up the map, placing and reading the fence, centring on home, locating, zooming, listening for fence changes and address results, and releasing the map use method names those objects probably do not offer. The screen therefore cannot be built. It should work again against the existing map and geofence-manager API, with its behaviour unchanged: the home fence flow, the zoom button direction, save and delete, search results, and cleanup on destroy.

Right now the activity treats `map` and `geofenceManager` as if they had a particular interface. It calls `initMap`, `setGeofence`/`getGeofence`, `setHomeLocation`, `locate`, `zoom`, `showGeofence`, `moveTo`, `getCurrentLocation`, `setOnMapReadyListener`, `setOnAddressResultListener`, `setOnGeofenceChangeListener` and `release` on the map. On the manager it calls `checkGeofenceAvailable`, `addGeofences` and `removeGeofence`. As far as I can tell the map model behind `BaseMapActivity` exposes different names: `clearMarkers`, `setGeofenceInfo`/`getGeofenceInfo`, `setCenter`, `setCompassEnabled`, `setZoomControlsEnabled2`, `setSelectedGeofence`, `setBounds`, `getLocation`, `setLoadFinishListener`, `setResultCallback`, `setDomainListener` and `clearTrack`. The manager offers `addFences` and `removeFence`. The sport detail screen has the same sort of drift against `GsonUtil`, so this looks like callers falling behind shared helpers rather than a single typo.

I could add the old names to the map model as aliases. That model is shared, though, and other map screens already use its current names. Growing it a second vocabulary for one activity would leave two spellings for the same operation. I'll change the call sites in this activity instead and leave the model alone.

Most mappings are one to one, but a few need care. `setHomeLocation(0.0, 0.0)` is how the screen clears the home marker, both when entering confirm mode and after deleting the home fence. `setCenter(0.0, 0.0)` has to keep that meaning, so I should confirm that the model still treats (0, 0) as "no home". The zoom buttons pass false for zoom-in and true for zoom-out. `setZoomControlsEnabled2` must get exactly that pairing, even though the name reads oddly. The nearby comment still refers to `zoom()`, and I may want to reword it. `locate(true)` on the locate button and `locate(false)` on map-ready become `setCompassEnabled(true)` and `(false)`. The name is unclear, so I need to check that the flag still means "user-triggered relocate" and not just a compass toggle.

The availability check has no direct counterpart. The plan is `addFences(this, new ArrayList<>(), ...)`, an add with an empty list whose result still reaches `onGeofenceManagerResult`. I should make sure an empty add is a harmless no-op in the manager and still calls back. Otherwise the screen never learns whether fences are usable. Other edge cases stay as they are. `geofenceInfo` may still be null when `functionKey` matches neither branch, and it goes straight to `setGeofenceInfo`. The save path still rejects a radius of 0 or less. The search result is still written into `geofenceInfo` and only pans the map, so the comment there should name `getGeofenceInfo`. In `onDestroy` the change listener is still cleared before `clearTrack`, so a late geofence change cannot reach destroyed views.

The delete path calls `removeFence` for both "homeFenceId" and "homeFenceId_another", then sets the radius to 0 and returns the fence with `RESULT_OK`. That contract is what the caller uses to detect deletion, so it has to stay exactly the same. `onGeofenceSaved` reads the location through `getLocation`, and still dispatches only when both the location and the fence are non-null.

First the module has to compile. After that, a screen-level test should check the following. Zoom-in and zoom-out pass false and true. The centre button and a failed address lookup both recentre on the home fence's coordinates. Confirm mode and delete both centre at (0, 0). Delete removes both home ids and returns radius 0. The load-finish callback shows the home fence on the home-edit key and otherwise locates. Destroy clears the domain listener before releasing the map.